The shared company-details host presenter no longer builds against the APIs it depends on. Cart-init parameters, the order-flow parameters, the host router, the saved-state source model and the interactor have all changed shape. Many Java-style getters and setters are now Kotlin properties, or the reverse. Several router commands were renamed or now take narrower arguments, and the cart's catalog type can now be missing. Please bring the base presenter in line so that the host screens (including the brand variant) compile and behave as before. Missing catalog types should fall back sensibly rather than crash.

The base presenter drives cart initialisation, the move into the order flow, back navigation, and several router commands: order message, reviews, chain full info, and the different-queues check. Right now it calls members that have since moved. The cart-init params expect an `orderFlowType` argument, not `flowType`. The order-flow params use `queueId` and `isCartAlreadyHaveItems`. The saved-state source exposes `getSavedStateParams()`. The interactor exposes `getCartRequestNextScreenSubject()`. The presenter contract's router proxy is now a `routerProxy` property instead of a `getRouterProxy()` override. The chips-menu fragment already assigns `presenter.routerProxy.router` directly, which fits that reading. None of this changes what the presenter does. It is a rename-and-reshape pass, so for each call site I am matching the current name and keeping the meaning.

The router changes need a little more care. `goBack()` becomes `back()`. `showOrderMessage` becomes `toOrderMessageFragment`, and `showChainFullInfo` becomes `toChainFullInfo`. `toReviewsList(company)` becomes `toReviews(company.socialGroupUuid)`, so the reviews screen now receives only the social group id. That still happens only when `viewModel` is non-null, so the guard stays. `onCheckingDifferentQueuesFinally` no longer has a matching router method. What that hook really did was stop the cart progress, so the closest equivalent is `setCartProgressVisibleResult(false)`. I should still check that the brand router implements it the same way.

Two helpers changed form. The cart-emptiness check becomes an extension called on the nullable cart entry, so a missing entry for the flow type must still count as empty; I need to confirm that the extension treats null as empty. `findCompanyCatalogType` on `OrderFlowType` is now a top-level function in the models package taking the flow type and the list. Because the presenter has its own method with the same name, I call the top-level function by its fully qualified name. An unqualified call from inside the lambda could resolve to the member instead, which would be a compile error or silent recursion. The presenter method still falls back to `CatalogType.UNKNOWN`.

The success callback from cart init used to be an inline lambda that forwarded to `initCartSuccessAction`. I am replacing it with a `ProcessCompanyDetailsAction` built from the init param. That object has to fit the `doOnSuccess` type and run the same follow-up the lambda did. If it does not, the post-init flow for that entry point quietly stops working, so this needs a test.

The cart's `catalogType` is now nullable. When the user continues into the order flow from an existing cart and that value is missing, I fall back to the company's catalog type for the flow, which in turn falls back to UNKNOWN when no company is loaded or no catalog type matches. That is better than crashing, and the continue path keeps `cartAlreadyHaveItems = true` and the same catalog-visibility flag as today. I am also making the base class `internal`. Subclasses in other packages, such as the brand host presenter, probably sit in a different module, so I need to check that they can still see and extend it.

Tests should cover these points. Init runs when the cart entry is null, or when `forcedInit` is set. Back calls `back()`. The queue-check finally step hides the cart progress. Reviews open with the social group uuid. The continue path uses the fallback catalog type when the cart has none. The init success action still triggers the same next step as before.